The Face model maps its JSON keys and builds its toString output through oddly named, unclear helpers (an annotation called b_2, plus a_2.e and g_2.d) instead of the JSON library's own annotation and plain string building. That makes the model hard to read and ties it to types whose meaning nobody can check. I want Face, like the other model and API classes, expressed against the real Gson annotation and ordinary JDK calls. JSON mapping and the exact toString text must stay the same, because the listdata.php responses and any logging depend on them.

Face has sixteen String fields. Each carries an annotation from a9.b_2 whose argument is the JSON key. Every key here matches its field name: "id", "image", "createdAt", "objectId", "updatedAt" and so on. toString starts its builder with a_2.e("Face{id='"). It then calls g_2.d(builder, value, '\'', nextLabel) for most fields. From how they are used, I take a_2.e to create a StringBuilder seeded with the text, and g_2.d to append the value, the quote character and then the next label. That is an inference, and I want to confirm it before relying on it.

The fix is to express those same meanings directly. The key annotation becomes Gson's @SerializedName with the same string on every field. Each helper call becomes builder.append(value).append('\'').append(label) on a new StringBuilder. I could drop the annotations altogether, since Gson falls back to field names and they match here. I am keeping them anyway, so the wire contract stays visible at the field and survives a rename. ApiResponse shows why that matters: its field is results but its key is "data". I'm not folding toString into one concatenation or String.format either. The append chain keeps the text easy to compare against the current output.

The output has quirks that must be reproduced, not tidied. The label after id is "image='" with no leading comma and space. downloads is written without quotes, and the existing comment says so. The string ends with a closing quote followed by '}'. Null fields matter too: StringBuilder.append(String) writes "null". I still need to confirm that g_2.d behaves the same way and does not skip or substitute nulls. If it does something different, the plain calls would change the text.

This is part of a wider move off these unclear types, and Face can compile cleanly on its own. ApiResponse needs the same annotation and StringBuilder swap. ApiCalls moves to Retrofit's @FormUrlEncoded, @POST and @FieldMap, returning ListenableFuture or Call. App builds its Gson through GsonBuilder.create() and uses WorkManager and lifecycle annotations. The styled views read from R.styleable, and FileStorage uses EasyPermissions. I also need to check whether anything else in the project still imports a9.b_2, a_2 or g_2, and whether the Gson version in use is the one PrefsStore and the Retrofit converter rely on.

A test should deserialize a JSON object using every key and assert that each getter returns its value, with the "data" array in ApiResponse filling results. A second test should build a Face with known values, including a null field, and assert the exact toString string. It should cover the missing comma before image, the unquoted downloads value and the trailing "'}".